When an online test's feedback is submitted but the server reports that the test is only scheduled, the app shows the schedule warning toast while the loading dialog stays on screen. This leaves the user stuck behind a spinner. The dialog should close whenever that warning appears.

In Feedback's response handling, the success branch navigates away and calls finish(). The other branch only raises a TastyToast warning with R.string.test_schedule, so the loadingDialog shown before the request is never closed. The activity stays alive, and the spinner covers it, blocking any further interaction. The fix is to call loadingDialog.dismiss() in that else branch before the toast. I'm keeping it local to that branch rather than moving the dismiss to a shared spot before the if, because the success path leaves the activity right away. Other failure paths in Feedback probably deserve the same check.

In OnlineTestJobsTest, the existing scenario already waits for the test_schedule toast and asserts that TestRoutes.submission(503, 101) is null. I'll extend it to go through ShadowDialog.getShownDialogs() and assert that none is a LoadingDialog that is still showing. That pins down the regression directly, and it needs a new LoadingDialog import.